In the chat screen, a photo in a message bubble is only a static picture. Tapping it does nothing, so the user can neither see it larger nor send it again. Also, when the centre reports a provider for the event (assigned or arrived), the provider's details come with the message but are never kept locally. The provider list and the rating screen then have nothing to read. Tapping a chat photo should open it in the photo viewer with a way to resend it. Provider data arriving in a chat message should be saved, or its location refreshed if that provider is already known.

Today, when a chat bubble carries a photo, the screen loads the image from its path with Utils.loadImage and wraps it in a c.a.u.h0 with the "gc_lblPhoto" style. That component is display-only, so no listener can hang off it. In the message-handling routine, the code reads msgStatus from the row, passes it to EventService.setEventStatus, and hands off to the provider events and possibly endEvent. It never reads msgData2, which is where the centre puts the provider's details for the assigned and arrived messages. The providers shown by GuiProviders and used by the rating both come from the Agents table, so nothing populates that table from the chat.

For the photo, I will swap the label for c.a.u.g, which takes the same image and accepts an action listener. I keep the "gc_lblPhoto" style so the bubble looks the same. I name the component "chatPhoto_" plus the chat id so a test can find it and tap it. The listener captures the path in a final local and calls a new viewPhoto method. That method opens PhotoViewerEditor in VIEW mode, with the "gc_photos" title falling back to "Photos", on this page, holding the single path. Its send callback reuses PhotoSelectionListener with MediaSource.RESEND and MediaType.PHOTO, so a resend goes through the same upload path as any picked photo. I considered a pointer listener on the existing label, but a button gives tap semantics and a name for testing with less code. Writing a separate resend path would duplicate what MediaSender already does.

For providers, I read msgData2 with an empty default and only treat it as provider data when it starts with "{". Plain text or an empty field is left alone. I then parse it into a c_2 and store it before the provider events run, so anything they trigger can already find the agent. The store step ignores a missing or non-positive agentId. If db.getAgentById already returns a row, it only calls updateAgentLocation, because a repeated "arrived" or location update must not create a duplicate agent. Otherwise it fills a GpsProvider field by field: name, company, vehicle plate, brand and colour, coordinates, accuracy, speed and ETA. The service id falls back to the event's eventType when agentServiceId is absent. It keeps the whole JSON as jsonData, then inserts with insertAgentOnDb2 and logs the row count along with the message type.

I use msgType only for the log. Storing is driven by the presence of the JSON, so a provider object arriving on some other message type is still kept. The comment documents types 2 and 3 as the expected ones. Malformed JSON that starts with a brace will probably throw from the c_2 constructor. The new method declares throws Exception, so I need to check that the enclosing handler propagates or catches it in a way that does not drop the rest of the message handling.

Mapping agentRating into providerType is what the provider model expects as far as I can tell, but GpsProvider's setters and the Agents columns still need a look to confirm the types line up. The same goes for the String coordinates and the int initial ETA. The GpsProvider import is new to this screen.

Tests should pin down four things. A chat photo is findable as "chatPhoto_<id>", and tapping it opens the viewer in VIEW mode. A message whose msgData2 holds a provider JSON creates exactly one Agents row with the right agentId and name. A second message for the same agent updates its location instead of inserting again. An agentId of 0, or a non-JSON msgData2, leaves Agents untouched.